ApplyTransform hands every CacheEntry to an opaque static helper, DataManager.access$8800, so it is unclear what actually happens to the entry. The step should spell out its own work directly: save the response into the country store, then run the account-specific follow-up.

Right now ApplyTransform holds a DataManager, a CountryStore and an AccountModel, casts each incoming object to CacheEntry and passes all four to DataManager.access$8800. The name says nothing about the behaviour, and the class comment just repeats it. The neighbouring mappers (ApplyContentInfoTransform, ApplyAccountTransform, ApplyPreference, ApplyFilter) are getting the same treatment at the same time, so this one should match. In those, a store-plus-account step becomes saveResponse followed by a flatMap into an account-bound mapper.

So apply becomes manager.saveResponse(store, entry).flatMap(ApplyModel.create(manager, account)). I am keeping the cast, so a non-CacheEntry still throws ClassCastException, and I am updating the class comment to match. I still need to confirm that saveResponse and ApplyModel.create are reachable with these signatures, and that access$8800 really did save and then flatMap in this order. Dropping that helper if nothing else uses it is probably a follow-up. A test should check that the entry is saved before the account step runs, and that the result is that step's output.